The check for whether a given screen is on top of the app's task fails for annotated screens. They run as their generated subclass, whose class name ends in "_", so a caller passing the plain class name gets false even when that screen is showing. Such screens should count as on top.

Right now isTopActivy takes the top activity of the first running task and compares its class name exactly with the name it is given. An annotated activity is launched as its generated class, which is the same name plus "_". A caller that passes CheckMobileActivity's name, for example, never matches when CheckMobileActivity_ is on top. Logic that depends on this check, probably the phone-binding step after a QQ or Mi login, then does the wrong thing.

I could ask every caller to pass the underscored name. But callers often refer to the plain class, and some screens are not annotated. Accepting either the exact name or the name with "_" appended keeps unannotated screens working and covers generated ones. The null and empty checks on the task list stay in place. The doc comment should explain the "_" case. A test should open the generated screen and assert that the check is true for the plain name.